The donation client's request methods (fetching alerts, creating a donation, creating a payin) return a reactive type whose names are single letters: `j`, `k`, `a`, `b`, `e`. That makes them hard to read and awkward to use from the new donation dialog on the live screen, whose presenter needs to subscribe to these calls and react to results and errors. The methods should expose the standard RxJava 2 observable API under its usual names. Requests, encoding and parsing must work as they do today, with the network work still off the main thread and results still delivered on it.

Today both `postForm` and `fetchAlerts` build their stream with `j.a(...)` around an anonymous `CancellableCallSource`. The subscribe hook is an overridden `a(k<DonatonAlerts>)`. Inside it the emitter is driven through `a(result)`, the no-argument `a()`, `e()` and `a(e)`. The chain ends with `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a())`. Read against RxJava 2, this is almost certainly `create`, `subscribe`, `onNext`, `onComplete`, `isDisposed` and `onError`. The scheduler pair is probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The public methods `fetchAlerts`, `createDonation` and `createPayin` hand that same `j` type to callers.

The cause is just the naming. Nothing about the behaviour is wrong. But the new dialog presenter is about to depend on these calls, and a presenter written against `j` and `k` would spread the unclear names further. So I want the client to speak plain RxJava 2: `Observable`, `ObservableEmitter` and `Observable.create`. I also want the proper imports for `Schedulers` and `AndroidSchedulers` instead of fully qualified odd class names.

I could leave the client alone and wrap its results in an adapter at the presenter. That keeps two vocabularies alive and hides the real type one layer down, so I prefer renaming at the source. I also considered `Single`, since each call emits exactly one value. That would change the contract for every existing caller, though, and the emitter pattern here already does onNext followed by onComplete. I'm keeping `Observable` so the semantics stay identical.

The mapping needs care because the emitter's `a` is overloaded. `a(result)` with a model is the value, `a()` with no argument is completion, and `a(e)` with an exception is the error. Mixing these up would silently break streams. The guard `emitter != null && !emitter.isDisposed()` before `onError` stays, so a disposed subscription doesn't get an undeliverable error. The override becomes `subscribe(ObservableEmitter<DonatonAlerts>) throws Exception` to match the RxJava callback interface. `postForm` keeps its `super.subscribe(emitter)` call and `fetchAlerts` keeps not making one. `CancellableCallSource` itself still needs a look to confirm it exposes `subscribe` with that signature and keeps its cancellation logic there. The `cancelRequests()` calls stay where they are. So do the single "data" form field and the unencoded values in `createDonation`.

Beyond this class, every caller of `fetchAlerts`, `createDonation` and `createPayin` has to be checked and moved to the `Observable` type. That includes anything that subscribes with the old letter-named methods. The new presenter behind the dialog contract will use these directly. The payment web page and the new request-code registration on `LifecycleHandler` probably hang off the result of `createPayin`, so their wiring should be read alongside.

A test should pin down a few things. A successful response emits exactly one `DonatonAlerts` and then completes. A failure anywhere, whether in the call, reading the body or parsing the JSON, arrives as `onError`. An error raised after disposal is not delivered. With scheduler hooks overridden through `RxJavaPlugins` and `RxAndroidPlugins`, the test should also check that work runs on the io scheduler and results arrive on the main-thread scheduler. For `postForm`, a test with a mock server should confirm that the body still carries a single "data" field holding the joined parameters.